The route checker's map setup and restore no longer fit how the map manager now lets callers change the palette. The route checker still needs to force the day palette while it is showing and put back the previous palette afterwards, with everything else working as before.

Today setupMapConfig saves mapManager?.paletteMode, falling back to AUTOMATIC when there is no map manager. It then sets DAY by assigning to the paletteMode property. restoreMapConfig assigns the saved value back the same way. The map manager now probably changes the palette through an explicit setPaletteMode call rather than a writable property, so these two assignments need to become calls. Reading paletteMode to save the current mode stays as it is. I could make the property writable again on the manager, but callers across the project are probably moving to this API as part of a wider cleanup; the getter-to-property renames in the VICS info class point the other way. Other callers of the map manager probably need the same switch, and that still needs a look.

The safe-call stays, so a missing map manager still means no palette change and AUTOMATIC is kept. The documented quirk stays too: a second setup before a restore saves DAY. Restoring everything except the palette still comes from MapSetting. A test should check that setup calls setPaletteMode with DAY and that restore calls it with the saved mode. It should also check that a null manager causes no call and no crash.